When I edit a past follow-up log, for example moving a "成交客户" (closed deal) log to a later date, the customer's recorded last log type gets overwritten with the generic note label. It should keep the edited log's real type, so customer status and lists stay correct.

In LogEditActivity's save path, after updating the log, the code refreshes the customer's lastLogTime. It then sets lastLogType unconditionally to getString(R.string.note), whatever the log's actual type is. So editing a deal log and moving it later leaves the customer marked with the note type and loses "成交客户". The fix is to assign the log's own type text, the `type` value already available at that point, instead of the note string. That also means updating the comment that currently says the note string is always used.

While in this block, I also want to guard the money parse. Double.parseDouble on malformed input throws. I'll catch NumberFormatException and return before updating, rather than crashing.

The test creates a customer with a deal log dated 40 days back and opens the editor. It picks a new date and saves, then asserts that the log's dateTime moved later and that the stored customer's lastLogType is still "成交客户".